The OpenID subscription code spells the same abbreviation two ways. The page data type is `OpenIdSubscriptionPageData`, while the screens that use it are `OpenIDSubscriptionActivity` and `OpenIDSubscriptionViewModel`. The subscribe use case and the status use case have the same mixed casing. On top of that, `tagOf` is imported from several different packages depending on the file. Code that should read as one feature looks stitched together. The type names in this flow should follow the `OpenID` spelling, and the files should take their shared helpers from the same utility package.

Right now `LoadSubscriptionPageDataUseCase` declares that it returns `ApiResult<OpenIdSubscriptionPageData, PageState>`. It builds an `OpenIdSubscriptionPageData` from the free-trial flag, the price remark from the `open_id_subscription_price` string, and the product detail. The import points at `app.video.detail.OpenIdSubscriptionPageData`, and its `tagOf` comes from `tags`. The activity, view model and my-page use cases already name their own things with `OpenID`, such as `openIDSubscribeUseCase` and `getOpenIDSubscriptionStatusUseCase`. The types they depend on use `OpenId`. The view model also imports `tagOf` from `util`, and the my-page use cases import it from `tags` and `com.lanretix.android.raltenia.tags`. That is the inconsistency I want to remove.

I'll rename the types to `OpenIDSubscriptionPageData`, `OpenIDSubscribeUseCase` and `GetOpenIDSubscriptionStatusUseCase`. I'll point every affected file at `app.util2.tagOf`, and the activity also at `app.util2.dpToPx`. I could go the other way and lowercase the `OpenID` names instead. I won't, because the activity, view model and most identifiers already use `OpenID`, so renaming the few `OpenId` types touches less. In this file the change is only renaming plus the `tagOf` import: the data class import, the supertype, the `runInternal` signature, the constructor call and the KDoc on `PageState`. The logic stays the same.

This ripples into other files. The data class declaration itself has to be renamed, and so do the subscribe and status use cases. In the activity, `dpToPx(12)` becomes the `12.dpToPx` property form, probably because that is the shape `app.util2` exposes. The activity also swaps its `DimensionKey` import. I'm leaving the nested `OpenIdSubscribeParams` and `GetOpenIdSubscriptionUseCase` alone for now. DI bindings, any reflection on these names, and test references still need a look. No behaviour changes, so the existing tests for the loaded page data and failure `PageState`s should pass after only the reference renames. A compile of every module is the real check.